The injection hook that the fragment base contract declares is being renamed. The Hilt-style base fragments, including FollowCollectionHiltBase, must follow the new name so the project still compiles and there is only one consistent name for member injection.

Right now FollowCollectionHiltBase calls injectDependencies from both onAttach paths, each time after initComponentContext. The first path runs after super.onAttach. The second is the overload that throws when onAttach is called again with a different Context. injectDependencies is a public @Override. It sets the injected flag before it injects, so the two attach paths together inject only once. Because the method carries @Override, its name has to match whatever BaseBiTeaFragment, or an interface above it, declares. Once that name becomes injectMembers, the old override no longer compiles.

I could keep injectDependencies as an alias that delegates to the new name. That alias would lose its @Override and leave two entry points for the same thing, so I rename the override and both call sites. The guard, the ordering after super.onAttach, and the context check all stay as they are. The sibling Hilt bases need the same rename: NftFollow, HotToken, TokenPost, FollowToken, TwitterCollection and HotCollection. Any other callers of the old name across the project still need a look. A test should check that attaching through either overload injects exactly once, and that the build compiles.